Opening the video detail screen from a subscription intent that carries a full data URL does not reliably yield the right video and folder ids, because the path is taken from the id rather than the URL. Sharing also rebuilds the data URL as a side effect, and a video item with no file list can crash while its fields are filled in. All three paths should work without errors.

In the subscription branch the code now assigns this.videoId to str and parses this.videoId as a Uri, splitting its path segments into videoId and lastVideoId. When the full URL lives in dataUrl, that parse works on the wrong string. I want to take dataUrl when it is non-empty and fall back to videoId otherwise, then parse that same str. The existing single-segment behaviour stays as it is: videoId is replaced first, and the failed lastVideoId lookup throws into the swallowed catch. In the share handler, buildDataUrl() is called before videoId and getShareUrl() are read. That mutates state just to share. I'll drop that call. Whether getShareUrl still gets a correct URL without it needs a look in the other changed code.

While filling fields from an item, the loop over item.getFiles() throws if the list is null. A null guard skips the loop, and coverImageUrl keeps its earlier value just as it does when no "130" file is present. Tests should cover three cases. A subscription URL in dataUrl should give the expected ids. An empty dataUrl should fall back to videoId. An item with null files should not crash.